The paid-builder home-details page view tracking in this analytics use case no longer lines up with the current analytics helpers. The parameter names it passes to the clickstream page-view builder and to the HDP page-view tracker are out of date. Property information can also be absent. Page views should still be tracked in both cases, without breaking the build.

Right now the page-view function takes a non-null PropertyInformation. It builds a new-lane event through ClickstreamUtil.createNewLaneEventHdpPageView using the named arguments propertyInfo and propertyTagInfo. It then calls reUiAnalytics.trackHdpPageView with stickyParams and clickstreamEvent. The callees probably now declare propertyInformation, propertyTags, customDimensions and newLane instead, so these named arguments no longer match. I rename each argument and keep the values exactly as they are: the tag block still comes from PropertyTagInfo.getBlockFromList(propertyTags), the sticky params are still passed as a mutable copy, and the keystone event still falls back to a fresh KeystoneEventBuilder.

I also make propertyInfo nullable. Home details can be missing, and I don't want the caller to skip tracking or invent a placeholder just to satisfy the type. This only works if createNewLaneEventHdpPageView accepts a null propertyInformation, which I still need to confirm, along with its behaviour when it gets null. Every caller and the interface declaration need the same signature change. A test should check that the tracker gets the new-lane event and the copied params, and that a null propertyInfo still produces a tracked page view.